The bill reminder code and the bill screens reach string, attribute, layout and drawable identifiers through standalone holder classes in the `unnamed` package (StringRes, AttrRes, LayoutRes, DrawableRes) rather than through the app's generated resource class. This means two parallel ways of naming the same resources, and it makes it unclear which identifiers are current or even valid. The bill notification service, the bill list, and the recurring-bill screens should refer to their resources the standard Android way. The notifications and screens must behave, read and look exactly as they do today.

In NotificationService, the due-date remark and the notification text get their strings through StringRes constants. The remark is picked from the day difference returned by DateUtils.daysBetween. It uses bill_dueIn above 1, bill_dueOver below -1 with the absolute value, and bill_dueNear combined with period_yesterday, tomorrow or period_today for -1, 1 and 0. The amount line uses bill_notify_amt. On O and later, the channel name and description come from notify_channel_name_reminder and notify_channel_desc_reminder. applyIcon resolves its colour through AttrRes.notificationIcon. None of this logic is wrong. The trouble is only where the identifiers come from. The holder classes duplicate what the build already generates in com.vj.moneya.R, and nothing guarantees they stay in step with it.

I will import com.vj.moneya.R and swap each StringRes.x for R.string.x and AttrRes.notificationIcon for R.attr.notificationIcon. Then I will drop the AttrRes and StringRes imports from this file. The resource names stay the same, so the branches, the format arguments, the channel id "myReminder" and the "###,##0.00" amount format are all untouched. I am not changing how the remark is chosen.

There is another option: keep the holder classes and make their fields alias R values. That would remove nothing, though, and would leave two names for every resource. Pointing callers straight at R is simpler and lets the holders be deleted once no one uses them. The same swap is needed in the other callers: BillListAdapter for layouts, drawables, strings and attrs, RecurBillsListActivity, and RecurBillEditActivity. Any other class that still imports these holders needs a look too, and only then can the holders go. LayoutRes2 and ViewIds are still in use in RecurBillsListActivity, and I am leaving them alone here.

The edge case is a name that exists in a holder but has no exact twin in R, or one with different casing. That would either fail to compile or point at a different resource. The compiler will catch a missing name. Matching the names one for one prevents a silent mismatch. format placeholders matter as well. bill_dueIn and bill_dueOver receive an Integer, and bill_notify_amt receives two strings. Because the same resources are used, the arguments still fit.

A test should post a reminder for bills due at day differences of 2, -2, -1, 1 and 0. It should then check that the remark text matches the expected localised string for each case, including the absolute value for overdue bills. It should also check that the amount line formats 1234.5 as "1,234.50" followed by the currency name. On O and later it should check that the "myReminder" channel carries the expected name and description. A check on applyIcon should confirm that the colour equals the theme's notificationIcon attribute.